If a user closes the splash screen before its wait is over, the app still opens DrawNow a moment later, so the game appears after the user has left. Closing the splash early should open nothing, and a test should pin this down.

Right now SplashActivity starts mSplashThread, which waits and then calls finish() and goes on to DrawNow. Its catch for InterruptedException is empty, and nothing ever interrupts the thread. So destroying the activity has no effect: the wait runs to the end and the next activity opens anyway. I want onDestroy to interrupt mSplashThread, and the catch to return instead of falling through. I could have the thread check isFinishing() after the wait instead, but an interrupt ends the wait at once rather than leaving a thread that sleeps for nothing. If the thread has already finished, the interrupt does no harm.

The new test in SplashActivityTest builds the splash through an ActivityController, which needs a new import. It calls finish(), then pause, stop and destroy, then sleeps 2500 ms. That is probably longer than the splash wait, so a thread that was not stopped would have started DrawNow by then. The test then checks that getNextStartedActivity() is null.